Almost every Robolectric jobs test repeats the same three setup calls in its @Before: forget earlier screens, grant start permissions, select the city. Several also copy a private helper that waits for texts on screen. Fold both into the shared test harness so they stay consistent and easy to change.

Today each test class such as ArticleJobsTest, SubjectJobsTest and FreshJobsTest opens its @Before with AppHarness.forgetEarlierScreens(), grantStartPermissions() and selectSite(1). Some classes spell it with the fully qualified com.weibo.freshcity.AppHarness. Article, Subject and Fresh each also carry an identical private shows(Activity, String...) that waits up to 10000 ms for the decor view's texts to contain all the given strings. If the startup ritual or the wait ever changes, every copy has to change with it. I'll add startInCity(int siteId) to AppHarness, which runs the three steps in the same order, and a public static shows with the same body. The tests then import shows statically and drop their private copies.

ReachJobsTest, InteractJobsTest, MyContentJobsTest and PublishJobsTest call LoginManager logout between granting permissions and selecting the site. With the helper, selecting the site moves ahead of logout. I need to check that logout doesn't depend on the site or reset it. The existing tests must still pass unchanged; that is the check.